Building a GPSLocationUtil leaves location updates registered after the constructor returns, although the listener ignores every callback and only the first fix is used. This keeps location hardware busy for nothing. Also, GPS is skipped when the network provider is off but location is non-null.

The constructor asks the network provider first and then, if GPS is enabled, asks GPS only when location is still null. location is probably the shared static field. If the network provider is off and location is non-null, perhaps because an earlier instance filled it, GPS is never consulted. The check should also ask GPS whenever isNetworkEnabled is false, not only when location is null. Separately, requestLocationUpdates registers locationListener with a 2000 ms interval and a 10 m distance, and nothing ever unregisters it. Since the listener does nothing, those updates only cost power.

I call loctionManager.removeUpdates(locationListener) right after the fix is read, still inside the try, so any failure lands in the existing catch. The call can run even when no update was requested; I expect that to be harmless, but it is worth checking. I also update the class comment to say the listener is removed. A test should check that no listener stays registered after construction, and that with the network off and GPS on, GPS is asked even when location is already set.